On Android 12 and newer, once the app targets that level, the system refuses to create a PendingIntent that does not say whether it may be modified, and it throws instead. Our custom notifications, including the main click area, the single button, the two action buttons and the delete icon, plus the desktop widget click targets and the standard notification content intent, all build PendingIntents that say nothing about this. The app can crash or fail to show these notifications on current devices. Every one of them should build and behave as it does today on all supported Android versions.

Every PendingIntent in NotificationViewBuilder is created with a single behaviour flag. The activity intents, which are the notification_layout click, the tv_single button, click_layout_1, click_layout_2 and the second builder's layout click, pass only PendingIntent.FLAG_UPDATE_CURRENT. The iv_delete broadcast passes only PendingIntent.FLAG_ONE_SHOT. None of them states a mutability flag. On API 31 and above, with a target SDK at that level, PendingIntent.getActivity and getBroadcast throw an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is present. Building the RemoteViews for these notifications would fail before anything is posted.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each of these intents is fully built by us: the target, the action, the flags and the extras are set before wrapping. The receiver never needs to fill anything in. They back plain RemoteViews click handlers, not inline replies, bubbles or anything else where the system or another app has to add data at send time. Immutable matches how they are actually used, and the platform guidance prefers it unless mutability is needed. I OR it into the existing flags so the current semantics stay as they are. FLAG_UPDATE_CURRENT still replaces the extras of a matching pending intent with the new ones, which the immutable flag does not prevent, because the update comes from our own process when the intent is recreated. FLAG_ONE_SHOT on the delete broadcast keeps its single-use behaviour.

I could wrap each call in a Build.VERSION check and add the flag only on S and above. That adds branching at every call site for no benefit. FLAG_IMMUTABLE has existed since API 23 and is a compile-time int, so passing it unconditionally is simpler. I still need to confirm the project's minSdk. If it is below 23, I should check how older releases treat the extra bit, though I expect they ignore it.

The request codes stay exactly as they are: notificationId * 1000 + 141, singleNoticeId, noticeId, notificationId * 1000 + 123, and Math.round(100.0f) + 10010. Matching and replacement of existing PendingIntents therefore behave as before. Identity matching includes the new bit for lookup purposes, so a PendingIntent created earlier without the bit and one created with it differ. After an app update, any old pending intents still held by the system are simply replaced once the notification is rebuilt.

The same problem exists in other places, so the same flag goes in DesktopWidgetViews for each widget variant's notification_layout click, and in NotificationUtils for the content intent passed to NotificationBuilders.withContentIntent. I should also search the whole project for any other PendingIntent.getActivity, getBroadcast or getService call, including ones in alarm or service code. Any I miss will still crash on newer devices.

For testing, on an API 31+ device or emulator I want each notification variant to build and post without an exception: the single-button layout, the two-button layout, the second layout builder and the standard notification. Each widget variant should also render. Tapping each area should open the expected activity with the extras it was given. Reposting a notification with the same id but different data should deliver the new extras, which confirms FLAG_UPDATE_CURRENT still takes effect. Tapping delete should send the broadcast with the notification id and source, and only once. A run on an older supported Android version should show unchanged behaviour.